The config loader's placeholder substitution is hard to follow because its working variables have misleading names. The string that holds each template while its $[n] markers are replaced is called "vector", and the array of replacement strings read from the stream is called "temp". Anyone maintaining the substitution for the message and text template tables has to decode what these hold. Please give them names that say what they are, so the substitution reads plainly. Loading, substitution results and every other behaviour must stay exactly as they are today.

The loader reads a count byte from the stream. When it is greater than zero, it reads that many UTF strings into a local array and then walks both messageTemplates and textTemplates. For each entry it loops g from 1 to count. If the entry is non-null and contains the marker "$[g]", it splices the g-th string in place of the first occurrence of that marker, skipping the full marker width (3 plus the digit count of g). The result is written back into the same slot. A null entry stays null, and a count of zero or less skips the whole block.

Nothing here is broken in behaviour. The problem is only readability. The per-entry working string is declared near the top of the method as "vector", which suggests a collection rather than a single template string. The replacement array is "temp", which says nothing about what it holds. Both names sit in the densest part of the method, which has nested loops, index arithmetic and StringBuffer chains, so they cost the most there. I want the working string to be "template" and the array to be "replacements", so a line like head plus replacements[g - 1] plus tail reads as what it does.

The duplicated loop over the two tables suggests pulling the substitution into a helper that takes a table and the replacements. I am not doing that now. The request is a behaviour-preserving cleanup, and a pure rename is trivially checkable by inspection. A structural refactor would deserve its own review, especially around the marker-width arithmetic and the first-occurrence rule. The other locals, head, tail, pos, g and length, already say enough, so I leave them alone.

The rename has to cover the declaration, the array allocation, the fill loop, and every read and write in both table loops. A missed occurrence of either old name would fail to compile, so the compiler backs up the rename. I still need to confirm that no field or other local named "template" or "replacements" exists in the class, so nothing is shadowed or collides. "template" is not a Java keyword. The comments around the block already talk about templates and replacement strings, so they need no edits.

No behaviour changes, so a test should pin down the current substitution output. It should feed a config with several replacement strings into both tables and check the results. The cases to cover are a template with a single-digit marker, one with a two-digit marker such as $[12] when count allows it, a marker that appears twice so only the first is replaced, a null entry that stays null, and a zero count that leaves every template untouched. The same assertions passing before and after confirms the rename is purely cosmetic.